The bill-period and due-date formatting in PayAmountActivity casts the result of dateFormat.parse to Date even though it already returns a Date. The redundant casts clutter the code and raise IDE/lint warnings. They should go, with no change in what the screen shows for parsed or unparseable dates.

When building the display strings, PayAmountActivity parses periodStart, periodEnd and the due date with dateFormat.parse. It casts each result to Date, calls getTime, and passes the millis to DateFormatter.getCurrentDateTime with "dd-MMM-yyyy". Assuming dateFormat is a java.text DateFormat, parse already returns Date, so the casts do nothing at runtime and only produce redundant-cast warnings. Dropping them leaves the try blocks and the parse-failure handling untouched: an unparseable half or due date is still shown as received. I'm not tightening the exception handling or replacing the parsing here, since this is just warning cleanup.

The same cleanup pass removes an unnecessary Integer.valueOf boxing in FuelFillingCumTheftActivity, where autoboxing does the same job. No other code needs to change. A check that a dd/MM/yyyy period and due date come out as dd-MMM-yyyy, and that malformed input falls through unchanged, would be enough to confirm behaviour is identical.